ToneCircleView is hard to read because many of its locals and parameters have meaningless names such as f2–f7, i2–i5, str, z, toneName2 and mediaControlDialog2. This affects the ring geometry in updateLayout, drawRing, the tick loop in onDraw, getToneName, and the touch handler. A reader has to trace each value back to where it is assigned to learn what it is. These names should say what they hold: radii, rectangles, text size, tick bounds, the secondary tone name, the listener. Drawing and touch behaviour must stay exactly the same. This is a readability cleanup only.

Right now the view builds its ring wedges out of bare locals. In updateLayout, f2 is the negated outer radius. f3 and f4 are the negated and positive middleRingRadius, and f5 and f6 do the same for innerRingRadius. They feed rectF, rectF2 and rectF3. The middle wedge arcs from 255 through 30 degrees on rectF2 and comes back on rectF3. The outer wedge, in path2, uses rectF and then rectF2. With names like these it is easy to mix up which rectangle belongs to which ring, and the outer path reuses the middle rectangle, so that mix-up would be easy to make.

The cause is only naming. The logic itself reads fine. So I will rename in place and leave the structure alone. The code invites other moves, such as folding the two wedge builders into a helper or turning the shrink loop into a for loop. I am not doing those. Restructuring would widen the review and could quietly change behaviour, such as the loop's counter and break conditions. A pure rename has no behavioural surface at all.

My choices: rectF2 and rectF3 become middleRect and innerRect, with middleMin, middleMax, innerMin and innerMax as their bounds. f2 becomes outerMin. path2 becomes outerPath. I keep rectF and path for the outer rect and the middle path, because each is used only within a few lines close by, though I may revisit that. In the text-fit loop, f7 becomes textSize. It is still cast through int before being stored as float, and it is set again on the same paint when the bounds check passes. drawRing's parameters become radius, strokeWidth and color, which matches how the tick drawing calls it: outer, middle and inner radii, tickStrokeWidth, lineColor.

In the tick section, i2 and i3 become tickStart and tickEnd. i4 becomes tickWidth, and the loop counter i5 becomes tick. The ±3 overshoot and the two 15-degree rotations stay as they are. In the alternate-names branch, toneName2 becomes secondaryName and f2 becomes textY. That matters because an outer f already exists in the same method for the primary text. In getToneName, i and z become index and secondary. The Javadoc above still says "With z true", so I should update that sentence to say "secondary" too. Otherwise it will point at a parameter that no longer exists. In the touch handler, mediaControlDialog2 becomes listener, since its type is TouchRegionListener. The leftover str in the preselection code becomes toneName. No rename can shadow a field, because each field is always read through this.

The edge cases are about shadowing and collisions within each scope. textY must not clash with anything else in the onDraw loop body. secondaryName must be distinct from the toneName already declared for the primary ring. listener must not hide a field that is used unqualified nearby. I'll check each new name against its enclosing block. drawRing and getToneName are public, but parameter names are not part of the call contract, so callers elsewhere need no change. I should still grep for callers to confirm nothing relies on reflection or named arguments.

For verification, existing behaviour should be pinned rather than new behaviour. A test, or at least a manual check, should confirm a few things. getToneName returns the variant name with index 2 only when alternate names are on, secondary is true and the note has a variant. It returns null when secondary is true and there is no variant. It returns either getVariantName(index, 0) or getName(index) when secondary is false. A screenshot comparison of the circle with and without alternate names, with a preselected tone, would catch any accidental swap of middleRect and innerRect in the wedge paths.